The equipment dialog, like several other classes, still casts the results of entity-manager lookups to types they already have, such as `(List<Geraet>)` around `getByConditionAsList`. These casts are redundant and cause compiler warnings, and they hide where type safety really comes from. They should go.

In the dialog, the lookup of equipment by `mitglied_id` and the lookup of free equipment ("ausmusterung is null and mitglied_id is null") are both wrapped in `(List<Geraet>)`. The other files in this cleanup drop the same kind of cast from `getByCondition`, `getErweiterung`, `getSelectedItem` and `getData`. That suggests the entity manager's lookup methods now, or already, return a generic type based on the class argument. If so, the cast adds nothing and is only a leftover from the raw-type days.

Dropping the cast leaves the runtime behaviour unchanged: the same query strings, the same transaction handling and the same `Integer.MAX_VALUE` argument. I should not add `@SuppressWarnings` or an intermediate variable. That would keep the noise the cleanup is meant to remove. If the signature were not generic, the plain assignment would compile only with an unchecked warning, so a warning-free build is the real check. Existing tests of the dialog should pass unchanged.